Two things on the diary publish screen need to be reliable and kept that way. Pressing play on a freshly recorded voice note does not play that recording. It should play the user's own clip, and it should do so again on every later press, with stop working too. Separately, if a chosen picture disappears from storage before the post is uploaded, the user should get a plain failure message. No progress dialog should be left open, and the grid should not pick up a broken entry. Both behaviours need regression coverage so they do not quietly break again.

Right now `play()` in the publish activity resets `mediaPlayer` and then sets its data source to a fixed remote address. Whatever the user just recorded, playback never reads the path that the recorder writes into `url_mp3`. If `prepare()` throws, the exception is only printed. `isbofang` stays true, and the click handler goes on to start the timer and the animation as if something were playing. `playedSeconds` is also not reset before a new playback. Because of that, the second press probably picks up the counter from the first run, which is why replay feels broken.

For the activity, the fix is to take the data source from `url_mp3`, reset `playedSeconds` before each play, and on failure clear `isbofang` and show "播放失败". The click handler should then bail out before it starts the timer. I prefer this over a special case for the second press, because it keeps one path for every play.

The main work is the tests in `PublishPostActivityTest`. For the voice note, I grant `RECORD_AUDIO`, long-click `btn_record`, idle the main looper for two seconds, and send an `ACTION_UP` touch so a real recording path lands in `url_mp3`. Robolectric's media player has no idea how long that file is, so I register it with `ShadowMediaPlayer.addMediaInfo` at 2000 ms. Then I press `rl_record` and assert that the shadow's data source equals that path. That assertion is what fails against the fixed address. After idling well past the clip length, I press play again to check that replay starts, then press once more to stop. The test then waits until `iv_anim` returns to `record_anim_1`, the resting frame. That wait shows the stop path and the timer agree on state, rather than leaving a stale animation frame.

For the missing picture, I write a small file into the public Pictures directory and open the album from the first grid cell. I pick the file in `AlbumActivity`, delete it, and then confirm. The expected outcome is the toast "失败", the latest dialog not showing, and the grid adapter still reporting a single item. I use `idleUntil` on the toast instead of a fixed delay, because the upload runs off the main thread. Whether the upload code already handles a vanished file this way still needs a look. If it does not, it needs the same treatment as playback: report the failure and dismiss the dialog.

Edge cases I keep in mind: a stop press arriving while the timer is mid-tick; `prepare()` failing on a path that no longer exists; and the album selection outliving the file. The test file also needs the new imports for `Looper`, `SystemClock`, `MotionEvent`, `View`, `ImageView`, `ShadowMediaPlayer`, `DataSource`, `Files` and `Duration`.